The onboarding recovery step no longer works against the current layout binding and navigation library. The screen refers to views, handlers and a root view that the recovery binding does not provide, and it moves to the permission step through a navigation call that no longer exists. The email label also repeats the add-email button text instead of having its own wording. The recovery screen should build and behave as before. It should show the recovery code and its texts, validate and store an email, share the code, let the user skip, and continue to the permission step.

Today the fragment inflates RecoveryBaseBinding. It hands the fragment itself to setRecoveryState, then installs an OnboardingViewModel through setViewModel with onSubmitEmail, onShare and onSkip. It reaches views by names such as emailField, emailLayout, title, image, recoveryWhy, recoveryKey, emailText, mainAction, mainActionSide and secondaryAction, and it takes the root from an unclearly named field f_3. Leaving the screen goes through skipRecovery(). That calls a method named a on the navigation controller with an i.u.a directions object. None of this lines up with the binding and navigation API the rest of onboarding now uses. The sibling permission fragment is moving to navigate(new ActionOnlyNavDirections(...)) and to its binding's real field names, so this screen has to follow.

The cause is a mismatch of names, not of behaviour. The binding has a single variable, recoveryState, and it takes the view model. The view model's callbacks are onPrimaryClick, onSecondaryClick and onTertiaryClick. So I pass the anonymous OnboardingViewModel straight to setRecoveryState and drop the separate setViewModel call. The submit, share and skip bodies stay as they are and only move under the new method names. The fields I map to are inputEmail, inputLayoutEmail, footerSendAction, iconImage, messageText, actionText, subtitleText, submitButton, submitText and backButton, and the root comes from getRoot(). Some of these names read oddly for their role. footerSendAction receives the header text and backButton receives the skip text. The permission page binding has the same kind of mismatch, where titleText is the grant button. I still go by what the generated binding actually exposes, not by the old names, because guessing from intent would not compile.

One wording fix comes with this. The email label set on subtitleText uses spylock_recovery_email_text and no longer reuses spylock_recovery_add_email_button_text, which the submit button already shows. I still need to check that this string exists in every locale. For navigation I use navigate with ActionOnlyNavDirections and the same action id, action_onboardingRecoveryFragment_to_onboardingPermissionFragment. The sibling fragment does it this way, and the nav graph's action stays the single source of the destination.

Some behaviour has to survive the renames. The short submit label, now submitText, starts GONE (8). The global layout listener flips it between 0 and 8 only when the keyboard state actually changes. onResume adds this.keyboardListener to the root's view tree observer and onPause removes that same instance, so both must use getRoot() on the same binding. The TextWatcher on inputEmail clears the error on inputLayoutEmail on every edit. An invalid email sets the not-valid error on inputLayoutEmail. A valid one is stored, a toast is shown, and skipRecovery() runs, which also clears RECOVERY_ACTIVATED_KEY. The share text still replaces the [RECOVERYKEY] token with the same code that actionText shows.

Beyond this fragment, the layout that produces RecoveryBaseBinding probably needs a look. Its click attributes must call recoveryState.onPrimaryClick and the other two handlers, and the view IDs must match the fields I use. The permission fragment changes alongside this, to ActionOnlyNavDirections and to its own binding names. Whatever provides OnboardingViewModel must declare the three renamed callbacks.

A Robolectric test should pin the real flow. After a PIN is saved and the activity resumes, the current destination is onboardingRecoveryFragment and actionText holds PasswordStorage's recovery code. Typing an invalid address into inputEmail and clicking submitButton puts the not-valid error text on inputLayoutEmail. A valid address is stored and the app lands on the permission destination. Those checks cover the binding wiring, the handler mapping and the navigation call together.